Reporting a profile from the flag screen can crash the app. This happens when the report succeeds after the user has already left the screen. If the screen is gone by the time the report completes, the app should skip the confirmation toast and not crash. When the screen is still open, it should behave as it does now.

In ProfileFlagFragment, the success() callback of the report request calls getActivity() four times. It uses the activity to get the MainUser instance, to look up the "reported" string and show a styled toast, and then to finish the activity. The callback runs asynchronously. By the time it fires, the fragment may be detached, for example because the user backed out or the activity was destroyed. In that case getActivity() returns null and the first use throws a NullPointerException.

My fix is to call getActivity() once, store the result in a local FragmentActivity, and return early if it is null. Using one reference means all four uses see the same object, which a repeated call cannot promise. I am not adding an isAdded() check because the null check on the stored reference already covers the failure. The failure path of the callback probably deserves the same look. A test should run success() on a detached fragment and expect no crash. It should also run it on an attached fragment and confirm the toast is shown and the activity finishes.